The add-ticket wizard's action step can hang after the screen is paused and resumed: it never hears that the background action finished. On recreation, for example rotation, it also starts the action a second time. The step should get its result after resuming and run the action only once.

Right now the fragment subscribes to ActionFinishedEvent in its setup method, which receives savedInstanceState, and then starts the service every time that method runs. onPause unregisters from EventBus, but nothing subscribes again when the fragment comes back. After any pause and resume, the ActionFinishedEvent never reaches onEventMainThread and the progress UI stays stuck. Because setup also runs after a configuration change, startService fires again and submits the same ticket action twice.

I'll track registration in an mRegistered field. Setup sets it after registering, onPause clears it, and a new onResume registers only when it is false. The guard matters because onResume follows setup right away, and registering twice with EventBus is probably an error. I'll start the service only when savedInstanceState is null, so a recreated fragment just listens for the service that is already running. A test should cover three cases: pause then resume, then post the event and check it is handled; rotate and check startService is called once; and check the first resume does not register a second time.